The news channel view and the helpers around it use names that no longer say what they do. The task posted with the news count actually loads a cursor. The listener hooked to the pull gesture drives loading more. The icon cache's "clear" and the adapter's "flinging" flag are also vaguely named. The names should be brought into line across the news list code so it builds together and reads clearly, with no change in behaviour.

Right now postNewsCount hands a NewsCountRunnable to BackgroundExecutor. The pull handling on newsView is registered through setOnRefreshListener with a ChannelItemClickListener3. Both the destroy path and onDeActive call clear() on the adapter's icon cache, each behind the getNewsAdapter() null check. The collaborators are being renamed in one sweep. The runnable becomes a cursor-loading task, the listener setter names the load-more role, and the icon cache gets a clearCache method. In the sibling classes, the adapter's busy flag replaces setFlinging, and the task holders reach the view through view and newsView instead of channelView and handler2. This file has to follow the new names or it stops building.

I could keep the old names as thin aliases, but then every call has two spellings and the misleading one lingers, so I would rather update the call sites directly. The null-adapter guards stay as they are. On destroy the cursor is still closed before the icon cache is emptied. I still need to check that the new listener setter keeps the same wiring as the old refresh hook, and not a different callback path, since the pull labels are set just before it. A test should confirm that posting a count still runs the background load, and that a pull still reaches the listener. It should also confirm that deactivating or destroying with an adapter empties the icon cache, and that without one nothing is touched.